The public boolean flag on MyForm is called `initialized`, but the name does not say what the flag tracks. Code reading or setting it is easy to misread. Rename it to `closeRequested`, keeping its behaviour the same, to match the other renames going on in the GUI layer.

Today MyForm declares a public boolean `initialized`, and `initialize2` sets it to false before it reads the background drawable and checks whether the context is an EmptyWindow that should be observed. Setting a flag named `initialized` to false inside an initialisation routine reads oddly. The flag probably tracks whether closing the form has been asked for, not whether the form is set up, so I am renaming it to `closeRequested`. I am not adding an accessor, because other classes already use these flags as bare public fields (for example Subform's `layoutPending`), and a plain rename keeps the churn small.

The starting value stays false in `initialize2`, so nothing changes at runtime. Because it is a Java field, the compiler will flag every direct reference to the old name. Reflection, string-based lookups or serialized state that use the name would slip past the compiler and still need a look. The same sweep renames Subform's `layoutPending` to `dirty` and `placedRect` to `bounds`, and ViewTag's `setContainer` to `setTextStyle`. PlacementLayout, ControlEventHandler and GuiCommandDispatcher have to follow those renames. A test should check that a freshly constructed MyForm reports `closeRequested` as false and that close handling behaves as before.